Tapping an item in the media picker should open a full-screen preview that pages through the rest of the album it belongs to. Today there is no way to carry the chosen album into that screen through an intent, so the preview cannot know which album to load, or load its media again after recreation.

Album today is a plain object built from a media-store cursor row. It carries an id (with ALBUM_ID_ALL as the all-media row), a cover path, a display name and a count. Nothing lets it travel in an Intent extra or a saved-state Bundle. The new album preview screen reads the album from its intent with getParcelableExtra and hands it to AlbumMediaCollection.load, so Album has to be Parcelable. I'd rather pass the whole object than only the id. The collection's load takes an Album, and a Bundle could hold the album across process death the same way.

I'm using Android's Parcelable rather than Serializable, which matches how MaterialItem is already read from the intent. The parcel constructor must read id, coverPath, displayName and count in the same order and with the same types that writeToParcel writes them: three strings, then a long. The count is a long. Strings may be null, such as a missing cover path, and writeString and readString handle null. describeContents returns 0 because there are no file descriptors. A test should write an Album to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match, including the all-media id and a null cover path.